The rider-app journey tests cover too little of the trip flow. The cancel test checks one free cancel and nothing after it. The past-trips test gets there through a deep link, so it never pays, never rates, and never uses the side menu. Nothing at all covers the taxi-type list on the home sheet.

I want the tests to cover:
- a second cancel on the same day that warns about the fee, is charged, and lets the rider object;
- two trips ridden through to payment and rating, then found in the menu's past trips with their place, and opened to their detail;
- tapping the selected taxi type again to see its service info, and the same for the priority type's offer.

Today tripIsCancelledWithAReason requests a taxi and taps cancelTripButton. In the dialog it presses buttonCancelSearch, picks the second reason in optionsRadioGroup, waits 1100 ms, then continues. It then waits for the PUT cancel request, asserts that the backend has no current trip, and waits for home. pastTripOpensItsDetail advances the trip twice and stops at paymentFragment. It then relaunches SplashActivity with the DirectionScheme.PAST_TRIPS link and rebinds flow.home and flow.nav to the new activity. It opens the first history row and expects the trip GET. Neither test goes past the first cancel or past the payment screen, and the drawer route to past trips is never used.

For cancelling, I replace the test with one that runs two trips. I pull the driver-sheet cancel steps into a helper, cancelFromTheDriverSheet. The first cancel keeps its reason flow. It now also waits for the POST cancel-reason request together with the return to home, and checks that the PUT cancel happened. The second cancel should show the fee warning in alertDialog. That warning is a plain alert, not a layout with ids, so I need to find its "Yes" button by text. I add a walker over the shown dialogs' decor views that collects every TextView's text and returns the view whose text matches. The assertion on "costs" passes the collected texts as its message, so a wording change is easy to diagnose. After Yes, I expect objectCancelledTripFragment and the PUT cancel for the second trip. Then I pick the first objection option, press sendButton, and wait for the POST cancellation-objection request.

For past trips I ride each trip to the end through a helper, rideAndRate. It advances the trip twice, waits for paymentFragment and the payment GET, and confirms payment. It then sets a 5 rating on RateDriverFragment's view model and sends it. After rating, the app starts home again. I take that intent from flow.driver.next() and run it in reopenHome, which rebinds flow.home and flow.nav just as the deep-link code did, and waits for homeFragment. Instead of the link, I press menuImageButton. Robolectric does not play the DrawerLayout animation, so I step computeScroll for a number of frames before tapping pastTripsMenuTextView.

The list must hold exactly two items. The first row's subTextView should name "Taksim Square". Opening that row must request the second trip, so the test also pins the newest-first order. The detail view model's end address should contain the same place.

For taxi types I read the TaxiRequestSheetFragment's taxisRecyclerView after flow.searchRoute(), and look up rows by optionId. A tap creates and binds a holder, then clicks it. To choose a type I tap, wait until that row is the selected one, and sleep 1100 ms, probably to get past a click throttle, as the cancel flow already does. A second tap on "yellow" should open serviceInfoDialog with the row's title in taxiTypeTextView, and its okay button should return to home. The same steps on "priority" should open priorityDiscountDialogFragment, and its arguments should mention "Priority taxi".

Other parts move with this. The reservation warning toast now anchors on the dialog window's content view instead of binding.composeView. The fake backend's canned data, its same-day cancel fee and its history entries probably need a look, so that the fee warning, the two histories and the addresses exist for these assertions.